On the 4-digit addition quiz screen, tapping an answer button more than once, or tapping a second button before the next question appears, records extra answers for the same question. This inflates or corrupts the right-answer count and can push the quiz counter ahead. Also, dismissing the "SELECT QUESTIONS" dialog with the back key or an outside tap leaves the user on an empty quiz with no question chosen. Each question should accept exactly one answer, and cancelling the dialog should leave the screen.

Each of the three answer buttons, buttonA, buttonB and buttonC, has a click listener. The listener reads the button's text and compares it with rightAnswer, and on a match it increments rightAnswerCount. The next question comes only when showNextQuiz runs. That is probably after a feedback dialog or delay, but I still need to confirm where it is called. Until then the buttons stay live, so repeated or rapid taps run the scoring path again for the same question. The question-selection dialog has positive and other buttons but no cancel handling, so cancelling it leaves the activity in a state where no quiz was configured.

I'll add a boolean field, answering. It becomes true on the first accepted tap, and every listener returns immediately while it is set. showNextQuiz clears it at the top, so it is reset exactly when a fresh question is on screen. That also covers the first question, if showNextQuiz is what displays it. I prefer this to calling setEnabled(false) on the buttons. Disabling changes how the buttons look, and I would have to re-enable all three in every path. A single flag, checked before any work in each listener, is simpler and covers taps across different buttons as well as repeats on the same one. All of this runs on the UI thread, so a plain field is enough. For the dialog, an OnCancelListener that calls onBackPressed sends the user back out, matching what the back key means elsewhere.

One edge case needs checking: if some path ends the quiz without calling showNextQuiz, the flag stays set. That is harmless, since no more answers should be taken. A test should tap a correct button twice, and tap two different buttons in quick succession, then check that rightAnswerCount and quizCount advance only once. It should also check that the next question accepts input again, and that cancelling the selection dialog finishes the screen.